The home page's app-list worker still posts its UI updates through two separate single-purpose runnable classes. Those jobs now belong in the shared, kind-dispatched runnables, so the worker should use those and still compile, with the home page and task updates behaving exactly as before.

Today `AppListRunnable` builds an `AppListUpdater(this, 10, installedPackages)` and posts it with `runOnUiThread`, even when nothing matched, so the UI gets an empty list. In another branch it sleeps, turns an `InterruptedException` into a `RuntimeException`, and then posts a `TaskRunnable(16, this)`. The shared runnable in `androidx.appcompat.widget` takes the same `(first, kind, second)` arguments. Its kind 10 reads the fragment off the `AppListRunnable`. If `DeviceInfo.instance.packageName` is null and the list is not empty, it selects the first package. It then always calls `updateGameInfo`, so the empty-list case still refreshes the page.

Both shared classes have the same simple name, `u6e6u6d6u6e5_2`. I import the `androidx.activity` one and write the widget one fully qualified, which avoids a name clash. I still need to check that the `androidx.activity` class treats kind 16 with arguments `(16, this)` the same way `TaskRunnable` did. Any other callers of the old classes also need updating. A test should post kind 10 with an empty list and with a non-empty list, with the package name unset and set. It should confirm that selection happens only when the name is unset and the list is non-empty, and that `updateGameInfo` runs every time.